The passbook screen no longer builds alongside the rest of the app. Its imports point at packages the project does not resolve, such as a bare `dialog` package, a bare `api` package and an unclear `n3.r_2` request type. Its view lookups go through an unclear `l5.g` helper instead of the standard view API. The sibling history screens are being brought onto the same package layout and plain view lookups, so this screen must match them. Other passbook code also needs a public way to trigger a fresh passbook fetch. The goal is a screen that compiles and behaves exactly as before.

The activity inflates `activity_passbook` and walks its required views as a nested chain of null checks. Before each lookup it sets `missingId`, so a failure reports the first view that is absent. Every lookup currently calls `g.b(root, id)` from an unclear `l5` package. The request parameters come from an unclear `n3.r_2` type, produced by `NetworkUtils.createParams` and filled through `e` and `d`. `EditDialogHolder` and `ApiClient` are imported from bare `dialog` and `api` packages. The history screens are moving their shared classes under `app.api`, `app.binding` and similar packages, and dropping the `l5.g` and `n3.r_2` references. Left alone, this file would be the one screen still pointing at the old locations, and it would stop compiling.

For the lookups I am using `root.findViewById(id)` directly rather than keeping a helper. The chain only needs "find this id under the root, or null", and `findViewById` returns exactly that. It is also what the sibling screens now use, so the code reads the same everywhere. The casts stay as they are: `CardView` for the back button, `RecyclerView`, the two `LinearLayout` options and the `RelativeLayout` header. The existing comment warns that the binding fields are read back through casts, so the types must not drift. The ids and the order in which `missingId` is assigned stay the same, so the reported id on a missing view is unchanged. The final cast of the root to `ConstraintLayout` also stays.

For the request, `r_2` becomes `RequestParams` from the `request` package, which `NetworkUtils.createParams` should now return. The calls on `params` keep their names, `e` for the string entries and `d` for the `start` offset. That means `RequestParams` has to expose those same methods with the same meaning; I still need to confirm this in that class. `EditDialogHolder` moves to `app.dialog` and `ApiClient` to `app.api`. Other imports like `time.TimeUtils` and `app.point.handlers.PassbookClickListener` are left untouched.

I am also adding a public `loadPassbook()` that simply calls `fetchPassbook()`. Something outside the activity, probably a click handler or the adapter, needs a stable entry point to refresh the list. A thin delegate avoids changing the signature of `fetchPassbook`, which is already public and which `onStart` already calls. It adds no new behaviour: same loading dialog, same parameters, same `offset`. Any caller that pages through results should still advance `offset` itself before calling it.

A test should inflate the layout and check that each bound view is the expected type. With a view id removed, it should check that the reported id is the first missing one in the chain order. It should also check that `loadPassbook()` issues the same request as `fetchPassbook()`, with `env_type` set to `Prod`, the stored `appKey` and `uniqueToken`, and the current `start` offset.